Toast calls in the job-list handler for the "I like person" screen pass a bare 0 as the duration. It works, but the meaning is unclear to readers. The named short-duration constant should be used instead, matching the other handlers being tidied, with unchanged behaviour.

In ILikePersonJobListHandler, both branches that show the "请先发布职位" toast pass a literal 0 for the duration. One fires when success is 1 but the list is null or empty, the other when success is not 1. The value 0 equals Toast.LENGTH_SHORT, so the screen behaves correctly. The problem is readability: a reader has to know that 0 means short. A related handler even carried a comment explaining exactly this, which shows the bare number confuses people. I am replacing the literal with Toast.LENGTH_SHORT in both calls. I am not adding a local constant or a helper, because the framework constant already says what is meant.

Nothing else changes. The branch conditions, the intent extras and the post to checkEasemobMsg stay as they are. The same cleanup runs across the other handlers and listeners that use toasts. Other call sites in the project probably still pass 0 and still need a look. There is no behaviour to test beyond checking that the toast still appears with a short duration on both the empty-list path and the failure path.